The restaurant card's campaign-type label logic compares strings through `Deadline$1.areEqual`, a helper whose name is unclear and has nothing to do with equality. Across the project this helper is being retired. Replace it so the comparisons say plainly what they do. The raffle, buy-and-win and lucky-number labels must keep appearing exactly as they do today.

In `RestaurantCardLambda`, the code picks `typeLabel` by comparing `campaignType` against "RAFFLE", "BUYANDWIN", "LUCKYNUMBER" and "LUCKYNUMBER_AND_BUYANDWIN" using `Deadline$1.areEqual`. The name says nothing about equality, and the Java files being reworked alongside this one move to `Intrinsics.areEqual` and drop the `io.grpc.Deadline$1` import. This file is Kotlin, like `HomeTypeItemContent`, where the call becomes `==`. So I use `==` here rather than importing `Intrinsics`, since `==` is the idiomatic form of the same null-safe structural equality.

Null matters. `campaignType` may be null, and the comment on the else branch already expects "unknown or null". With `==`, a null string on the left is fine: every comparison is false and we fall through to the else branch. That branch still opens and closes its group as before. The `m_5` calls, their keys and their string resources stay exactly as they are. A test should pin each of the four known types to its label, and check that null or an unknown value reaches the else path without throwing.